The playlist page test stops too early. Right now it only checks that the fake playlist's songs reach the adapter and that some rows get rendered. Nothing checks what the first row actually shows, and nothing checks what happens when a user taps a song. Tapping a song to start playback is the core action on this page, so it needs coverage. The test should confirm that the first rendered row shows the right title and that tapping it starts a watch. Without this, a break in that wiring could go unnoticed.

Today the test builds a fake playlist response, and each DetailsResult row in it carries only a title made with TextFormatter.format. It then checks the adapter contents ("First song", "Second song") and that the list has at least one child view. Two things go unchecked. The test never looks at what the first rendered row displays. It also never taps a row, so it cannot catch a break between a row's command and the activity's watch controller.

For a tap to do anything, each fake row needs a navigation command. In the fixture I'll build a WatchEndpoint with videoId set to the song name and wrap it in an Endpoint through EndpointBuilder, keyed by the WatchEndpointOuterClass.watchEndpoint extension. I'll store that as the row's endpoint_ and set bit 0x20 in bitField0_. That bit is probably the presence bit for the endpoint field; I still need to confirm that against the DetailsResult message, or the renderer may treat the field as absent.

For the tap, the click listener may not be on the title text view itself. It may sit on an ancestor. So I start at R.id.title_text in the first child and climb parents until I find a view where hasOnClickListeners() is true. Before that, I assert that this TextView reads "First song", which checks the rendering. I then call performClick() and idle the main looper so any posted work runs.

Checking the result directly is awkward, because the watch controller starts playback inside the activity. Instead I'll watch a side effect. The watch path starts a latency action of type 4. I'll get the LatencyLoggerHolder from the app component through ComponentLookup and record getEventOrDefault(4) before the tap. After the tap, assertNotSame confirms a new event object is now registered. I'll also assert that the activity component's watchControllerProvider gives a MusicWatchController, so the signal comes from the expected controller and not some other path. This needs new imports for assertNotSame and WatchEndpointOuterClass. One risk: if the climb reaches the root without finding a listener, getParent() will eventually return a non-View and the cast will fail. In that case the test fails loudly, which is acceptable here.